The articles bricks insert lays its articles out as an ordinary grid of article cells, styled as an empty-state grid. It should show them as bricks, with the first article in a large top cell. Today the insert does not look like a bricks layout.

Today the bricks insert binding holds a StandardGridView. It passes the grid the style only when that style is an EmptyStateLayout, and it hands the grid the article list as cells. In ArticleContext's cell factory, a CarouselInsert style matches no branch of its own, so articles styled by the insert fall through to the generic cells. The insert's real style is CarouselInsert, so the grid never gets a matching style. I am replacing the grid with ArticlesBricksView and passing it the CarouselInsert style and the article list. An empty list goes in when the articles are null.

For each article to render as a brick, the cell factory needs a CarouselInsert case that returns BricksInsertItem. I put it before the EmptyStateLayout checks, next to the HeaderFooterCard case, so an earlier layout branch cannot take it over. Two related fixes are needed. First, ArticleBrickCell.getPreferredPosition must read the companion's cellType, not the inherited field of the same name. Second, BricksBinder's second cell has to be nullable, because it is null for the first row. A test should check that a CarouselInsert style yields a BricksInsertItem, that the first row binds when the previous cell is null, and that null articles leave the view empty.